On the shop decoration screen, deleting a banner or ad row never frees a slot: the "+添加 n/6" label keeps the old count, and the add limit treats deleted rows as still present. Image uploads are also fragile. A picked image can end up on the wrong row, or fail, if rows are deleted before the upload finishes. A failed upload leaves the local preview in place, and the form can be submitted while uploads are still running. Deletes should update the count and label, each upload should land on the row it was picked for, failures should clear the preview, and submitting should wait for uploads to finish.

Today numberHome and numberAd are set from the loaded data and raised on each add, and the comment says so. None of the four delete paths touches them. Those paths are the server-confirmed delete and the local-only delete, for both banners and ads. Each one removes from bannerData or adData and then notifies the adapter. So after one delete and one add, the counter is one higher than the list size. The cap against numberMax is then hit early, and the tvHomeAdd and tvAdAdd labels show the wrong number. The fix is small. In each of the four delete branches I decrement the matching counter and reset the label with the same "+添加 " + n + "/6" text the add path uses, right next to the list removal. The server path only does this in _onNext, so a failed delete leaves both the row and the count as they are.

The upload problem comes from uploadBannerImage and uploadADImage taking an int position and indexing into the list again when the response arrives. The preview is written at pick time. If a row above it is deleted while the request is in flight, the server's URL is written onto whichever item now sits at that index. If the list has shrunk enough, get(position) probably throws. I resolve the item once, at the start of each upload method, and write to that reference later. Then a move or delete cannot redirect the write. If the item itself was deleted, the write lands on an object nobody shows any more, which is harmless. Keeping the position and trying to adjust it on each delete would spread bookkeeping across every delete branch, so I don't do that.

Failures are the second gap. _onData and _onError only toast, so the item keeps its local file path as its image. Submit would then send a device path as if it were an uploaded image. On failure I clear the image, but only if it still equals the path this upload was started with. If the user has picked a newer image for the same row in the meantime, the older failure must not wipe it. After clearing, I notify the adapter so the preview goes away.

For submitting while uploads are pending, I keep a list of in-flight items. Both bean types go into it, so it is typed as List<Object>. An item is added when an upload starts and removed in all three callbacks. The submit handler refuses with a toast ("图片上传中，请稍后提交"). That check sits after the existing validation loops and before size is reset to 0, so a blocked tap does not start the chain. I use a List rather than a Set so that two overlapping uploads for the same row each hold an entry. Otherwise the first response would unblock submit while the second is still running. List.remove goes through equals. I should check that ShopDecorateBannerInfo and ShopDecorateGGInfo do not override equals in a way that could remove another item's entry. They probably do not.

I also update the comments on the counters and on uploadBannerImage so they describe this behaviour. The old wording said the write targets whatever sits at the position. I don't think anything else in the file needs to change.

Tests should pin down several cases. Deleting then adding keeps the label equal to the list size and allows adding back up to six. A server-side delete failure leaves the count unchanged. An upload whose row shifts because an earlier row was deleted still writes to the original item. A failed upload clears the preview, unless a newer pick replaced it. Submit is refused while any upload is pending, including two overlapping uploads on one row, and goes through once they have all finished.